Our Robolectric journey tests click views by calling performClick() on them directly. That fires the click listener no matter what state the view is in: hidden, disabled, detached, or not yet laid out. So a test can pass for a screen a real user could never tap through, and it hides regressions where a button stops showing or stops being enabled. Every test click should go through one shared action that behaves like a person tapping and fails loudly when the target could not be tapped. That way the tests prove the flows users actually walk.

Right now this search and Q&A test class clicks things in several ways, all of which end in performClick(). It clicks hot-word children under R.id.tousu_hot. It clicks rows fetched through row() from msg_recyclerView, AskDetails_recyclerView and topic_recyclerView. It clicks the tag_name and iv_text views inside those rows, and a TextView found with withText in the search results. performClick() only calls the OnClickListener. It doesn't care whether the view is visible, enabled, attached to a window or inside the screen bounds. A journey can therefore "succeed" through a control the user cannot reach.

The cause is that there is no single place defining what a test tap means. Each call site goes straight to the View API. The test classes already share AppDriver for logIn, next, settle, screen and click, so the fix belongs there. I plan a tap(View) helper in AppDriver. It should refuse to act on a view a user couldn't touch, probably by checking that the view is non-null, shown, enabled and attached, and then deliver the click. Every direct performClick() in the tests moves onto it. I could add checks at each call site, or wrap only the row() helper, but either way some clicks would still slip past. One entry point also lets me make the check stricter later, for example by sending real touch events, without touching the tests again.

This file needs a static import of AppDriver.tap next to the existing ones, and each performClick() becomes tap(...). The other job test classes get the same treatment: VipJobsTest, ComplaintJobsTest and ServiceJobsTest, including small helpers such as tapRow, tapInRow, tab and clickText. ArticleJobsTest already has a private tap(Activity, int). A static import there would clash with that overload, so that file calls AppDriver.tap explicitly, inside its own helper too. ServiceJobsTest's clickText climbs to the nearest parent with click listeners before tapping, and that logic stays as it is. VipJobsTest also clicks a DatePickerDialog's positive button. Dialog windows should pass whatever checks tap makes, and that still needs a look.

There are edge cases to watch. Rows got through row() or getChildAt() must already be laid out, which is why settle() calls sit around these taps. A stricter tap may show that some existing settle delays were hiding timing gaps. The hot-word loop in tappingAHotWordSearchesIt only taps when withText finds "预付卡", so if the word is missing nothing is tapped. The test then fails later, on the assertion about "预警：年底预付卡消费风险提示", rather than at the tap. That is acceptable, though not ideal. For the search-result TextView, withText returns null when the text is absent, so tap needs a clear failure for null instead of a bare NullPointerException.

Behaviour should otherwise stay the same. Each tap is still followed by the same settle, next, click, or getNextStartedActivity step as before, and the assertions on the opened activity and its content are unchanged. These include ComplaintsDetailsActivity, TopicIssueActivity, AskSuccessActivity and AnswerDetailsActivity, plus the question title check after tapping iv_text.

For verification, the existing suites should pass unchanged, which confirms every current tap hits a reachable view. The helper itself should be tested too: a view set GONE, a disabled view, and null should each make tap fail with a clear message, while a visible, enabled view fires its listener exactly once.